In the place details screen, the fields holding the place's photo view and its image display options are misleadingly named. One is called as if it were a map icon even though it shows the place's picture, and the options carry a stray "2" suffix. Give them names that match what they hold, so readers and tests aren't misled.

In QinZiDetailsActvity the ImageView bound to R.id.dingtu is stored in a field called mapIcon. The test waits for its drawable to stop being the R.drawable.n8 placeholder, so it is really the loaded place image. The DisplayImageOptions field is imageOptions2, yet this activity builds only one options object, so the suffix means nothing. I am renaming them to placeImage and imageOptions. I am leaving the layout id alone, since changing it would touch the XML for no gain. The options keep the same builder settings, and the lookup stays the same.

These fields are package-visible, and DetailsTest reads first.mapIcon directly, so the test has to switch to placeImage in the same change or it won't compile. Other places that use the old names probably need a search too, most likely only inside this class. The test assertion itself stays the same: after the load, the image's drawable should no longer come from R.drawable.n8. That keeps the behaviour pinned while the rename goes through.